In ShareScreenTest, one test (the one that waits for the part file to be deleted and then expects the screen to finish) asserts that the latest wake lock from ShadowPowerManager is no longer held. That check ties the test to wake-lock handling rather than to what the share screen does for the user. The test should check only the visible outcome: part file removed, nothing saved, screen finishing, no further activity started.

The test counts down the `rest` latch, waits until `screen.partFile` no longer exists, and then asserts four things. The saved file does not exist, the latest wake lock from `ShadowPowerManager` is not held, the screen is finishing, and no next activity has been started. The wake-lock assertion is the odd one out. It inspects a platform shadow rather than the screen's own results, and it relies on `getLatestWakeLock()` returning the right lock at that moment. So it can fail or become meaningless if the screen stops taking a wake lock or if another lock is acquired later.

I will drop that assertion and the now-unused `ShadowPowerManager` import, and leave the other checks as they are. Wake-lock release probably deserves its own focused test if it still matters. I still need to check whether other tests in the file use `ShadowPowerManager` before I remove the import.